The order card providers call the string helpers firstSegment, maskIdNumber, formatDurationText and plainText as extensions on String. These helpers are moving to ordinary functions that take the string as an argument. Every call site must follow, and nothing shown on screen should change.

In this provider, the goods picture URL comes from item.getGoods_pic().firstSegment(). When getConnect_type() is "1", the WeChat text comes from item.getWechat().maskIdNumber(). The other order providers use the same two calls. Some of them also call formatDurationText on the connect/pending over-time values, and one calls plainText on a literal. Because these helpers are being redefined as plain functions that take the value as a parameter, the extension-call syntax stops compiling at every site.

I considered keeping thin extension wrappers that forward to the new functions. I'm not doing that, because having two ways to call the same helper is what this cleanup is meant to remove. So I'm rewriting each call as helper(value) in this provider and in the sibling providers, and probably in other callers too, which still need a check. The arguments, the connect_type branches and the "已超时" checks all stay the same. A test should confirm that the masked WeChat text, the first picture segment and the countdown strings are unchanged for the same input. It should also cover a null or empty wechat or goods_pic value, since the new parameter may accept nullable input.